The upload progress dialog in CloudUploader is closed through a custom dismissal helper instead of the standard dialog API. Both upload result paths should close the progress dialog with the normal dismiss behaviour, still only while the hosting Activity is alive, so the uploader keeps working with the updated dialog class.

Right now both upload callbacks in CloudUploader check that the Activity behind `context` is neither finishing nor destroyed. If it is still alive, they call `progressDialog.dismissDialog()`. After that, the first path reports "取消上传" when `cancelled[0]` is set, and the second path goes on to route the URL by content type on success. The dialog class is probably changing alongside this, so the custom `dismissDialog()` helper is either gone or no longer the right entry point. The plain `dismiss()` from the dialog API is what both sites should use.

I'll keep the guard exactly as it is. It is what prevents dismissing on a dead window, and the comment explains why it is there. Only the call inside it changes. Any other callers of `dismissDialog()` elsewhere in the project still need a look so none are left pointing at the old method. A test should confirm that the dialog closes on success, on failure and on cancel, and that nothing is dismissed once the Activity is finishing or destroyed.